UniqueBundleForm still casts each FlagOptions it takes out of showFlagsOptions, even though the list is typed. These casts clutter the flag-display logic and draw redundant-cast warnings. The form should read the list without casts and keep showing and confirming flags exactly as it does now.

In two places the form looks up a Flag's index in showFlagsOptions with indexOf and then reads the entry with get, casting the result to FlagOptions. One place decides whether a flag goes into flagsToShow when it does not need confirmation. The other sets showMessageFlagPane when an option says to show. The casts in front of get only make sense if the list is raw. Since showFlagsOptions is (or is being made) a List of FlagOptions, get already returns the right type, and the casts are noise the compiler flags as redundant.

I plan to drop the casts at both get calls and leave the index checks, the isConfirm and isShow branches and the break unchanged. The surrounding loop still iterates with a raw iterator and casts it.next() to Flag. I'll keep that as it is unless the flags collection is generic too, which I still need to check. I also need to confirm where showFlagsOptions is declared and filled, so the element type really is FlagOptions. No behaviour changes here. It is enough that the code compiles and the existing flag-display tests still pass.